When a transmitter button without a learnt code is pressed, the app first fetches a free code and then sends the press. If the finger is released while that is still being handled, the release can go out ahead of the press, or never appear where the receiver expects it. The press of a learning touch should always be sent first and its release after it, as on the house and transmitter screens.

In the GET_FREE_SERIAL handling of both TransmitterActivity and NadajnikActivity, the frame data becomes the button data and mode leaves GET_FREE_KEY for SEND (unless it is EDIT). Only after that does sendButtonPress queue the press for button przyciskId. So there is a window in which mode already says SEND but the press is not queued yet. A release of the same touch that lands in that window is probably handled as an ordinary SEND release and queued before the press. The simplest fix is to call sendButtonPress before mode is changed, while przyciskId still holds the 1-based button. The -1 reset and the save then stay after it. Reordering keeps the EDIT case as it is and needs no extra state to hold back the release. I apply the same reorder in both activities so the two screens behave alike.

The current tests tap down and up together before the reply comes in, so they never show this ordering. I'll give the tap helper in KeysScreens optional actions. The transmitter and house screen tests can then send only ACTION_DOWN, check that KEY 107a15010000 has gone out, and then send ACTION_UP. The expected transmission list must then include the release key 107a15020000 right after the press, ahead of the later keys. The house test also needs the View import.